Every screen and sync worker that opens the shared "dgsDb" database builds it itself: it checks for null outside a lock and never re-checks inside. Two threads can each build and assign their own instance. There should be exactly one shared database, configured the same way everywhere.

Right now SyncStatusViewModel builds the database twice in its constructor, once before taking reminders and once before taking logs. Each time it tests `DgsDatabase.instance` for null, takes a lock on the class, and assigns a freshly built instance without checking again. The builder flags `j` and `k` have unclear names. The Kotlin callers use `fallbackToDestructiveMigration`, and the comment next to the flags says they are set the same way in both places. So I'll treat them as probably the same configuration, but I need to confirm that. Because there is no inner check, a thread that waits on the lock still builds a second instance and overwrites the first.

Putting the recheck in each caller would leave the same builder code repeated in every worker, view model and controller. Instead, DgsDatabase gets a single getInstance that rechecks under its own lock, builds once with the shared configuration, and stores the result in `instance`. Callers then only call it.

The callers ignore its return value and read `DgsDatabase.instance` right after. So getInstance has to assign that field before returning, or the force-unwraps and dereferences that follow will fail. The outer null checks and locks at each call site become redundant but do no harm, and I'll keep them. Comments that describe the race in each caller need to be reworded. A test should start several callers concurrently and pin down that the database is built once and that every caller sees the same instance.